The login screen's callback methods still use meaningless parameter names such as arg0, arg1 and arg2. This applies to the click handler and to the QQ, WeChat and Weibo platform listeners. Reading the third-party login code means keeping in mind which "arg2" is the result map and which is the Throwable. That makes the code hard to review and easy to misuse. The parameters should have names that say what they hold: the view, the platform, the action code, the result data and the error. Behaviour must stay exactly the same. Sibling login screens are getting the same treatment.

In NewLogin, onClick receives arg0 and switches on arg0.getId(). The platform listeners take Platform arg0 or p, int arg1, and HashMap<String, Object> arg2 in onComplete. onError takes Platform arg0, int arg1 and Throwable arg2. The QQ onComplete builds a map from arg2's "gender", "nickname", "province", "city" and "figureurl_2" entries, and it takes the openid from qq.getDb().getUserId(). The Weibo one reads "id", "name" and "avatar_large" instead. The WeChat onComplete hands arg2 straight to loginthirdlogin with "1", and its onError checks arg2's simple class name against the Wechat exception names. None of it is wrong; it is just opaque.

The cause is plain naming. Nothing in the logic needs fixing, so the change is a rename inside each method scope. I'll use v for the clicked view. In the listeners I'll use platform, action and res. Throwable gets t, so the error check reads t.getClass().getSimpleName(). I considered more descriptive names like userInfo, but res matches what the sibling NewLoginActivity uses. Keeping the same names across both login screens matters more than squeezing out a slightly better word. The names also follow PlatformActionListener's own parameters, the platform and the action code, which keeps things readable for anyone who knows that interface.

The renames are local to each method, so I have to watch for shadowing and capture. The QQ onComplete refers to qq, an outer variable, and that reference stays as it is. None of the new names is likely to clash with a field that the anonymous classes reach through the enclosing NewLogin instance. Still, I should check that no field named platform, action, res or t is used inside these bodies. If one is, the new parameter would silently hide it. Every use of arg2 inside a body has to move to res; any one I miss is a compile error, not a behaviour change, which helps. The string keys and the "1", "2", "3" login type codes stay as they are. I am not touching the onCancel or onError bodies outside the WeChat block in this pass unless they use the renamed names.

The same rename goes into NewLoginActivity, in the LoginActivity version-check onSuccess, and in a RequestCallBack onFailure in another file, so the naming is the same across the login flows.

A test should show the behaviour is unchanged. A mocked onComplete map for QQ and Weibo should still produce the same w map with the same keys and values, including the empty country, privilege and unionid fields. WeChat's onError should still recognise WechatClientNotExistException by name. A clean compile is the main guard here.